Null-check failures on late-initialized properties go through several project-local MiscUtils helpers instead of the standard Kotlin runtime one, and one of those helpers has a different name. The same failure should be reported the same way everywhere, so unset properties produce the usual Kotlin error and the code is easier to follow.

In PlayingAdListener, when `binding` is null on either branch, the code calls `MiscUtils.throwUninitializedProperty("binding")` and then `throw null`. Other classes use the same pattern, but not always with the same helper. LiveRoomClickListener calls `MiscUtils.throwUninitializedException`, and ScreenBinding compares values with `MiscUtils.equalsNullSafe`. These wrappers copy behaviour that Kotlin's `Intrinsics` already has, so I am routing all of these calls to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and I am not unifying around a MiscUtils name. That way the exception type and message come from the runtime and not from helpers I would have to keep matching by hand.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The property-name strings such as "binding", "mBinding" and "viewModel" stay the same, and so does the trailing `throw null`. Once no callers remain, MiscUtils probably needs a check for methods that are now dead. A test should assert that reaching these paths with an unset binding throws UninitializedPropertyAccessException and that the message contains the property name.